Sharing through shareIfSupported depends on a WeChat capability check named and documented as a pay check, even though what matters for sharing is whether the installed WeChat supports timeline sharing. The gate and its documentation should state the requirement sharing actually has, so callers and maintainers aren't misled.

Today shareIfSupported only calls cmd.share in lite mode when supportsPay returns true. supportsPay builds an IWXAPI from the application context, registers the appId, and compares against a minimum API level of the installed WeChat app. Nothing about a share depends on payment, so the name and the Javadoc tie the share path to the wrong capability. I'll rename the method to supportsTimeline and rewrite the doc to say sharing happens only when the installed WeChat supports timeline sharing. Otherwise nothing happens and cmd gets no callback; that silent-failure behaviour stays.

The rename is public, so every caller of supportsPay elsewhere in the project has to move to the new name. I still need to check whether the level constant the body compares against is really the timeline threshold and not the pay one. A test should pin down that the share command runs only when the check passes and is never called when it fails.